MainActivity no longer builds against the rest of the app. The helper classes, the application class and the Volley listener types it calls now go by different names, and the other activities have already been moved over. The main screen needs to compile and behave exactly as it does now: the aunt-info result still opens the work-status prompt when due and caches the aunt info, login state is still loaded before it is read, and the exit hint still appears on the first back press. No behaviour should change, only the references that broke.

MainActivity still uses the old names for everything around it. It overrides createErrorListener and createResponseListener with Volley's Response.ErrorListener and Response.Listener<String>. It opens the status screen through IntentUtil.startActivity and caches the aunt info with ObjectCacheUtil.saveObject. It loads login state with AuntApplication.initLoginState and shows the exit hint with ToastUtil.showToast. The sibling classes I'm touching alongside it, such as MessageActivity, HistoryOrderActivity, WelcomeActivity, UpdateWorkStatusActivity and BaseFragment, already declare their listeners as com.android.volley.x<String> and com.android.volley.w. They also call ActivityNavigator, ObjectPrefs and ToastUtil.show. MainActivity is the one left pointing at names that no longer resolve.

The fix is to move each reference to the name the rest of the code uses. I import w and x from com.android.volley and change the two override return types to match. The base class declares these methods, so the signatures have to agree exactly or the overrides stop compiling. The single letters w and x are unclear as names. I'd rather have readable ones, but they are what the base classes and siblings use now, so matching them is the only choice that compiles. Aliasing them locally isn't possible in Java anyway.

For the helpers I do straight swaps. IntentUtil.startActivity becomes ActivityNavigator.startActivity. ObjectCacheUtil.saveObject(info, "auntInfoBean", activity) becomes ObjectPrefs.putObject with the same argument order and the same key, which WelcomeActivity already uses the same way. ToastUtil.showToast becomes ToastUtil.show. The one swap I'm less sure of is AuntApplication.initLoginState(this) becoming AuntApplication.getInstance(this). The comment says login state is reloaded on every call before isLogin() is read. So I have to confirm that getInstance really does that loading each time, and is not just a lazy singleton accessor that loads once. If it only loads once, a user who logs in or out would see a stale state in loadAuntState.

I also rename the static onAuntInfoResult to handleAuntInfo, in line with WelcomeActivity's handleSystemInfo. That name is called from outside this file, probably by the response listener built in createResponseListener. That listener class has to switch to the new name in the same change or the build breaks again. MainErrorListener and the listener chosen by requestType keep their current wiring. Both createErrorListener arguments stay ignored, as before.

The logic has to stay exactly as it is. In handleAuntInfo, the bean must be non-null, have an object and report success. The prompt opens only when info.isWork() is true and either the current week of year is past the saved week or the saved year is earlier than the current year. The cache write happens whether or not the prompt opens. In onKeyDown, a back press more than 2000 ms after the last one shows R.string.exitHint, updates lastBackPressTime and returns true. None of those comparisons or branches change.

Compiling the whole project is the first check. Beyond that, a test should pin down that a successful aunt-info result with isWork true and a newer week starts UpdateWorkStatusActivity. It should also check that "auntInfoBean" is written through ObjectPrefs in both the prompt and no-prompt cases. It should confirm that loadAuntState still sees a fresh login state after a logout. Finally, a first back press should show the hint without leaving the activity.